The masking tree label provider, and a few neighbouring classes, are cluttered with explicit casts such as (String), (Color), (ConnectionMeta) and (Label) on values whose types are already known. These casts hide type errors, add noise, and make the code harder to read. The casts should go, with behaviour left unchanged.

In MaskingTreeLabelProvider, the text paths cast the result of mug.getMaskingUnits().stream()...map(...) to String. One of those results is then passed to StringHelper.abbreviate. getForeground casts whatever colorizer.foregroundResolver.apply returns to Color. Elsewhere, ConnectionRegistry.getInstance().getConnection results are cast to ConnectionMeta, and FormHelper.layoutLabel results are cast to Label. These casts only make sense if the APIs once returned raw or Object types. The callers rely on them now returning proper generic types: getMaskingUnits as a typed collection, foregroundResolver as a typed function, getConnection returning ConnectionMeta, and layoutLabel echoing its argument type.

I'm removing the casts instead of adding local variables or suppressing warnings, so the compiler checks the types directly. I still need to confirm that each of those declarations really carries the type the callers expect. If one does not, compilation will fail rather than the code misbehaving at runtime. The output is unchanged, so a compile plus the existing label and summary tests should be enough to cover this.